The live room repository declares its event and state flows, and the getters that expose them, with unclear type names: u_2, v_2, i0_2 and z_2, imported from kotlinx.coroutines.flow. These names do not exist in that library, so the class cannot be understood and probably does not build. The view models that use it have the same problem, and they also use x1_2 for a job. Every declaration should use the real kotlinx.coroutines flow types, with the same mutability it has today, so the room code compiles and readers can tell which flows are mutable and which are read-only views.

Today the repository imports four unclear names from kotlinx.coroutines.flow. They type roughly thirty private flow properties and about twenty public getters such as getBoolFlowE, getCountdownFlow, getScorePairFlow and getEffectTypeFlow. One neighbour, intFlowW, is already written as MutableSharedFlow<Int>(). That tells me the real types are available here and that only the annotations are wrong. Because the library has no u_2 or i0_2, the annotations cannot resolve, and every caller that relies on these getters inherits the problem.

I work out the mapping from how each name is used. Properties like roomFinishedFlow in the view model are typed u_2 and initialised with MutableSharedFlow(), so u_2 is MutableSharedFlow. Properties like ownerIsWhiteUid are typed i0_2 and assigned MutableStateFlow(false), and read-only views such as intStateFlow3 are typed i0_2 with a getter onto a backing state, so i0_2 is StateFlow. z_2 views like longChannel read from heartbeatFlow, and showAvatarAwardGiftReceive is assigned a MutableSharedFlow, so z_2 is SharedFlow. That leaves v_2 as MutableStateFlow, which fits intEventsB and getEffectTypeFlow. In the view model, pkEndingJob's x1_2 becomes Job.

I could add type aliases from the odd names to the real types and leave every use alone. That would compile, but it keeps the unclear names spread across the API and only hides the problem, so I rename the types in place. I also considered narrowing the getters that return MutableSharedFlow, such as getBoolFlowE, getPkActiveFlow and getRankFlow, to read-only SharedFlow. That is a separate decision, because callers may emit into them today. I keep each getter's mutability exactly as it is now and only make the type readable. The comment about read-only views sharing the mutable instance stays true, because the view getters still return the same backing objects.

A few spots need care. getEffectTypeFlow returns MutableStateFlow<Int?>. MutableStateFlow is invariant, so the backing effectTypeFlow must be declared with Int? as well. One of the other repository copies declares it as MutableStateFlow<Int>, so I need to check that this file's declaration matches, or the return will not compile. The same applies to gameStateFlow: it is declared StateFlow<SocialGameBean?>, so commandEvents must be at least that type. The getter-backed views, longChannel, pairIntIntChannel, intStateFlow3 and giftValueFlow, depend on their backing flows heartbeatFlow, seatPairFlow, countFlow3 and intSharedFlow7 being subtypes of the new types. Once the names are real, the compiler will show any mismatch.

Outside the property block, I remove the four unclear imports here. I also have to make sure StateFlow, SharedFlow and MutableStateFlow are actually imported in this file, since I can't assume they already are. The other repository and view model files need the same treatment, including x1_2 becoming Job and the leftover unclear imports being dropped. Any remaining callers in the project that name these types also need a look.

Mostly, a test should confirm that the room module compiles against stock kotlinx.coroutines. Beyond that, I want a small test that a read-only view and its mutable backing flow are the same instance. Two more tests would be worth pinning: that the no-replay shared flows drop emissions made before anyone collects, and that setting a state flow to its current value does not notify collectors again. Those are the behaviours the surrounding comments promise.